On the food log screen, the Progress tab of the tracker's tab host shows nothing. Its content sits in a deferred part that is left out of the build, so users who open Progress get an empty page: no calorie and weight analytics, no month calendar, no insight. The Progress tab should render its page over the app's stored food, exercise, target, weight and measurement data. Its calendar should offer each day as an accessibility action that reads out the calories burned that day. The home tab tests should cover the screen users actually reach, not a separate page host.

Right now the Progress branch of `TrackerScreenContent` holds only a comment. The comment says the tab lives in `DeferredTrackerScreenContent`, kept out of the build until its actions are. The real screen therefore draws nothing for `TrackerTab.PROGRESS`. The home tabs test never notices this because it does not use that screen. It builds `TrackerPageContent` directly, inside a `BoxWithConstraints`, and feeds it a `DayProgress` made up in `derivedStateOf` from the profile with every count set to zero. That checks a host users never see, over a day summary the app never produces.

The fix is to render the Progress page inside `TrackerScreenContent` from the state it already receives. That means the five analytics lists, the measurements, the month label, the date label, the progress insight, the loading flag, and the settings that choose and force the analyzing animation. The page also needs its two actions, shifting the analytics month and requesting a progress insight. I bind both to the view model's `shiftAnalyticsMonth` and `requestProgressInsight` and remember them keyed on the view model instance, so they are rebuilt only when that instance changes. I prefer this to bringing back the deferred part as a whole, because the actions are the reason it was held out. Wiring just those two into the live screen is the smallest thing that makes the tab real.

The profile-derived values need care. The daily calorie target comes from the dashboard state. The profile itself may be null, so a missing profile gives a null target weight instead of zero, which the page probably treats as "no target". The goal falls back to "RECOMP" whether the profile is missing or its goal is null. The dashboard state is read again for each of these values. That is harmless, but it means each read has to handle null on its own.

The test has to move to the real host. `TrackerScreenContent` takes `PaddingValues` as its content parameter, so I invoke it with zero padding and drop `BoxWithConstraints`. Its constructor wants many more states: the dashboard state, library items, a mutable list, and several extra boolean flags. The slots these tabs do not read can share one nullable placeholder. Every slot these tabs do read has to get a real flow or a typed default, because a null placeholder in a slot that is read would fail. I still need to check each position against the constructor. `DayProgress`, `derivedStateOf` and the page host's import go away, and `ExerciseLog` comes in for the new test.

The new test should pin down the data path end to end. It starts on the Progress tab and inserts an exercise log through the app database's exercise log DAO. The log is dated `vm.selectedDateKey.value` and burns 250 calories over 30 minutes. The test then waits until some semantics node offers a custom action whose label ends with ", 250 calories burned". That proves the stored log reaches the analytics flows, the Progress branch renders the calendar, and the calendar describes a logged day in words.

The existing body-targets test, which saves manual targets and expects them on the profile, now runs through the same host. It should keep passing unchanged. If it breaks, that would point to a wrong constructor position rather than to the targets logic.